Suspend and callback signatures that complete with no meaningful value, such as MetadataWriter.writeValue, are typed against GooglePlayServicesIncorrectManifestValueException rather than Kotlin's Unit. That misleads readers and blocks interop with Kotlin callers that expect Continuation of Unit. They should use kotlin.Unit consistently.

Today writeValue writes through this.metadata.write(str, j) and returns GooglePlayServicesIncorrectManifestValueException.INSTANCE. Because that is not COROUTINE_SUSPENDED, the caller treats the call as completed without suspending. The continuation's type parameter names that same class, so the "no result" value is an exception-named type. The type says nothing about what the method really does, and it will not line up with Kotlin code that expects SuspendContinuation of Unit. The fix is to type the continuation as SuspendContinuation<? super Unit> and return Unit.INSTANCE. The non-suspending contract stays the same. I am choosing Unit over Void or null because the coroutine machinery and Kotlin callers expect the Unit singleton.

The same type appears in related interfaces and implementations, such as Fetcher, setPurchaseToken, HandleRegistry, ChannelFlowOperator and ResponsePostCertikey. Those have to switch to Unit together, or overrides will stop matching. Some places return a field called read rather than INSTANCE, and all of them should become Unit.INSTANCE. A test should check that writeValue calls metadata.write once with the given arguments and returns Unit.INSTANCE, not COROUTINE_SUSPENDED.